The Robolectric screen tests each carry their own copies of the same small helpers. AccountScreensTest, ProfileScreensTest and OrderScreensTest all define private versions of typing into a field, reading a TextView's text, clicking and waiting for a toast, and building and setting up an activity. The copies have already drifted. One `type` casts to EditText, the others cast to TextView, and the toast is read inline in many places. I want these helpers defined once in the shared AppTest base, so every screen test writes the same short steps. Then a fix or change in one place applies everywhere.

Right now AccountScreensTest has three private statics: `type(Activity,int,String)`, `text(Activity,int)` and `clickFor(Activity,int,String)`. The click helper resets ShadowToast, performs the click, and then calls the base's `waitFor` until the latest toast equals the expected string. ProfileScreensTest has the same three, word for word. OrderScreensTest has its own `text`, a private `open(Class,Intent)` that builds, sets up and gets an activity, and a `type(View,int,String)` that casts to EditText. Everywhere else the tests spell out `Robolectric.buildActivity(X.class, intent).setup().get()` in full, or call `ShadowToast.getTextOfLatestToast()` inline inside waits and asserts.

The cause is simply that AppTest, the common superclass, only offers `waitFor`, login and backend helpers. So each test class grew its own. Since they share a superclass already, the natural fix is to lift the helpers there as protected statics. A separate utility class with static imports would also work. But the tests already inherit `waitFor` and `loginAs` from AppTest, so putting these beside them keeps a single place to look.

Into AppTest I'll move several helpers. One is `open`, generic over Activity. Then two overloads of `type`, one on Activity and one on a View root, for popup content. Also `text`, a `clickFor` with the same reset-click-wait behaviour, and a tiny `toast()` returning the latest toast text. `pick(AdapterView, pos)` goes in too, calling `performItemClick(null, pos, pos)`, which probably serves a file not covered here. The View overload of `type` will cast to TextView rather than EditText. EditText is a TextView, so existing OrderScreensTest call sites keep working, and the cast only gets looser.

In AccountScreensTest I'll delete the three private helpers and the now-unused TextView and ShadowToast imports. Then I'll swap the `buildActivity(..., intent).setup().get()` chains for `open(...)`. That includes `login(type)` and the screens reached through `starts(...)`. The `starts` helper stays private because it is specific to this class. The Robolectric import stays, since some calls build an activity without an intent, such as `ChangePwdActivity` and `RegisterActivity` in the validation tests. `open` always takes an Intent, so I'll leave those call sites alone rather than add a no-intent overload now. In ProfileScreensTest and OrderScreensTest, the inline `ShadowToast.getTextOfLatestToast()` in waits and asserts becomes `toast()`. The explicit `ShadowToast.reset()` calls stay where they come before a non-`clickFor` action. ProfileScreensTest still has its `ShadowToast` import, so I'll need to check whether anything in it still uses TextView or ShadowToast directly before trimming imports there.

One edge case: a private subclass helper with the same signature as the new protected base static would not hide it but fail to compile, since a hiding method cannot have weaker access. That would break the build, so I must make sure every duplicate really goes. Another: in ProfileScreensTest a local variable is named `open` while `open(...)` is called on the next line. Java keeps method and variable namespaces apart, so this compiles, though it reads oddly.

This is a pure refactor, so no new test is needed. The guarantee is that the existing screen tests compile against the base helpers and behave the same. `clickFor` still resets the toast before the click, and `open` still runs the full setup lifecycle. Running the three suites unchanged in outcome is the check.